Several methods in QMExhibitorsComponent, such as getListAdapter and getSocialComponent, put a freshly built object into a local variable and then return that variable on the next line. This clutters the code and trips static-analysis warnings. Each should return the value directly, with no change in behaviour.

Right now getListAdapter builds an ExhibitorWidgetCursorAdapter from ctx, data, quickEvent, styleSheet, exhibitorDAO and the placeholder drawable. It stores that in a local called adapter and returns it. getSocialComponent does the same: it looks up QMGalleryLikesComponent by name in getQMComponentsByName, casts the result, holds it in galleryLikesComponent and returns it. Neither local is read anywhere else, so each is just an extra name. I'll return the expressions directly.

The quickEvent and styleSheet locals in getListAdapter stay, because they are used to build the adapter. getSocialComponent can still return null when no gallery likes component is registered. That is unchanged, and callers have to keep handling it. The same cleanup is going into the speakers, events and fragment classes at the same time. Since only the form changes, existing tests should still pass as they are. At most, a check that getSocialComponent returns null when the likes component is absent would confirm nothing moved.